The two static `start` entry points on the device settings screen carry the `@Log2` annotation, but opening the screen through them probably produces no log entry from the logging aspect. One entry point takes a serial number; the other also takes a flag to hide the right-hand button. The annotation is there, but the aspect's around-advice apparently never runs for these methods. Other launcher methods have the same gap. I want every `@Log2` start call on this screen to go through the logging aspect, with method name and arguments, while the screen still opens with the same extras as today.

Today both `start(Context, String)` and `start(Context, String, boolean)` build an Intent for DeviceSettingActivity. They put "serialNo" and, in the overload, "needHideRightBtn" as extras. Where the context is not an Activity they add FLAG_ACTIVITY_NEW_TASK, then start the activity. The `@Log2` annotation sits on top, but nothing in the method bodies hands control to `LogAspect`. If the build is not weaving these classes, and that probably explains the missing logs, the annotation is inert.

I don't want to depend on the build weaving these particular classes, so I will make the advice call explicit. For each overload I keep a static `JoinPoint.StaticPart` built with `Factory.makeSJP`. It describes a "method-execution" of `start`, with its parameter types and names. The public `start` then creates a `ProceedingJoinPoint` through a closure object, passing the arguments plus a `Factory.makeJP` join point. It calls `LogAspect.aspectOf().aroundJoinPoint(...)` and passes the method's own `Log2` annotation, which it reads by reflection. The real Intent work moves into a separate static method that the closure calls on proceed. That is `launch` for the two-argument form and `launchWithHideRightBtn` for the boolean form, and each also receives the join point. The closures are `DeviceSettingLauncher` and `DeviceSettingExtendedLauncher`. I could call the logger directly inside `start`. But that would skip whatever the aspect does around proceed, such as timing or argument formatting, and it would diverge from the other activities that get the same treatment: DeviceSceneActivity, FirmwareUpdateActivity, DeviceComposeActivity and ControllerSettingActivity.

The two overloads need separate static parts, because their signature strings differ: "android.content.Context:java.lang.String" versus the version with ":boolean", and the parameter names differ too. For the three-argument case I pass the arguments to `makeJP` as an Object[], because `makeJP` has no form taking three separate arguments. The two-argument case uses the plain two-argument form. The reflective lookup has to name the exact parameter classes, `boolean.class` for the overload, or it resolves the wrong method or throws. `aroundJoinPoint` can throw `Throwable`. I rethrow RuntimeExceptions unchanged so caller behaviour matches today. Anything checked, including a `NoSuchMethodException` from `getDeclaredMethod`, gets wrapped in `IllegalStateException`.

The closure classes live under `app.activity.launch` and must exist, and each must call back into the matching launch method with the unpacked arguments. That needs a check alongside the new imports for `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `LogAspect`. The `linkClosureAndJoinPoint(65536)` flag value must be what `LogAspect` expects on proceed; I should confirm that. If weaving is ever switched on for these classes, the advice might run twice, so it's worth a look at the build configuration.

A test should call each `start` overload and assert that `LogAspect` sees exactly one around-invocation. The annotation passed in should be non-null, and the join point should report `start` with the right arguments. The test should also check that the resulting Intent targets DeviceSettingActivity with the same "serialNo" and "needHideRightBtn" extras as before. It should check that FLAG_ACTIVITY_NEW_TASK is present for a non-Activity context. Finally, it should check that an exception from inside the launch propagates as before, not swallowed.